When StringPairsSerializer decodes a list of string pairs, it trusts each length prefix from the buffer and allocates a byte array of that size before reading. A corrupt or hostile message can force huge allocations. Oversized lengths should be rejected with a clear error before any allocation.

Right now the decode loop reads a count, then for each pair reads an int, subtracts one, and immediately does new byte[...] with that size, then readBytes, then skips one trailing byte. The buffer's own bounds check only happens inside readBytes, after the array already exists. So a prefix near Integer.MAX_VALUE makes us try to allocate gigabytes before anything fails. I'll store each length in a local, compare it against buffer.readableBytes(), and throw an IndexOutOfBoundsException that names both numbers, so the failure looks the same as the one readBytes would give anyway. I'm doing this separately for the key and the value.

A zero prefix gives -1, which still reaches new byte[-1] and throws NegativeArraySizeException. I'm leaving that alone here. The outer count k isn't bounded either, but it only drives the loop and doesn't allocate. Tests should feed a huge prefix for the first string and then for the second, expect the exception with no large allocation, and check that well-formed pairs still round-trip.